The bid list item binding cannot be given a click callback. The row click listener exists, but there is no way to set the callback, either directly or through the generic variable setter. As a result, tapping a bid row can never reach the adapter's handler. The binding should accept a BidsAdapter.BidClickCallback so row clicks get delivered.

Today ListItemBidsBindingImpl implements OnClickListener.Listener and holds an mCallback field. The abstract ListItemBidsBinding has no matching abstract setter, as its constructor comment points out. setVariable only maps variable ids 5 (bid), 31 (date formatter) and 107 to setters, so a callback passed by id is never set. The class doc lists dirty bits 0x1, 0x2, 0x8 and 0x10 and skips 0x4, which is the gap where the callback belongs.

I'll declare an abstract setCallback in the base class and implement it the same way as the other setters. It stores the field, ORs 0x4 into mDirtyFlags under the lock, calls notifyPropertyChanged(8) and requests a rebind. In setVariable I'll route id 8 to it, cast to BidClickCallback. I'll also update the doc and drop the stale constructor comment. Using 8 assumes it is the callback's id in the generated BR, which I should check. I also need to confirm that executeBindings reads mCallback, or at least that the click handler checks it against null. A test should set the callback by both routes, click a row and check the callback gets the bound Bid. It should also check that an unknown variable id still returns false.